The presenter members injectors in the UI packages, such as the one for the delivery-time bottom sheet, are typed against short, unclear names (Y2.a_2, Z2.b_2, z3.a_2, V3.d_2) and do not use Dagger's own members-injector and provider types. Readers cannot tell what these are, and the classes do not plainly line up with the Dagger API. They should declare the standard Dagger types so they read and type-check like normal Dagger code.

Right now HoraEntregaBottomSheetPresenter_MembersInjector implements Y2.a_2 and keeps its interactor in a field of type Z2.b_2. It has two static create overloads. One takes Z2.b_2 directly. The other takes z3.a_2 and wraps it with V3.d_2.c before building the injector. From how they are used, these look like the members-injector interface, the internal provider, the javax provider and the adapter that turns one provider into the other, but the names say none of this. I am mapping them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. That keeps the same two-overload shape: a Dagger-provider entry and a javax-provider entry that converts. I am not collapsing it to one overload, because callers may still pass either kind.

The javax type is fully qualified in the parameter list because it shares the simple name Provider with the Dagger internal one, and only one of the two can be imported. The same edit has to go into the sibling injectors in ajustes, articulo, splash, perfil, ofertas and promo so they all stay consistent, and probably into other generated classes too. The injectMembers body stays as it is. Callers of create should still be checked. A test should build the injector through both create paths and confirm that injectMembers sets the interactor from the provider.